This file and its sibling classes in the cleaner (for example the media file mover) need to use the app's shared helper utilities for formatting, display, hashing, MIME handling, string handling and background work, rather than keeping their own scattered local versions. Behaviour should stay the same.

Today this file imports only the Android and app view and data types it works with, such as ThreeStateView, FileTypeInfo and AppFileProvider, plus java.io.File and java.util.List. It has no reference to the shared helpers in the com.quarivik.supercleaner.ui package. The wider effort is probably to move the cleaner classes onto those common helpers: AppContext, BackgroundExecutor3, DisplayUtils, FileSizeFormatter, HashUtils, MimeTypes, Preconditions, StringDecoder and StringUtils. MediaFileMover is getting a similar, smaller set that includes CollectionUtils. The unclear name BackgroundExecutor3 is used as it is.

The first step in this file is to import the helpers, kept as their own group between the existing project imports and the java.* imports. Other changes are probably needed for the file to actually call them, and those call sites still need a look. The imports only compile if every one of those classes exists in that package, so the build has to confirm that. Any import that ends up unused may raise lint warnings. A check should show that the project builds and that listing, sizing and opening files behaves as before.